The list adapter for other users' questions misbehaves in several ways. Adapters override each other's context because it is shared. Rows whose time cannot be parsed say "11 mins". Anonymous protected questions show a replies label even when there are none. Recycled rows can stay disabled. Sharing uses the raw username rather than the name on screen. Tapping a second YouTube row replays the first row's video. The content-safety bean is sometimes stale or null, and empty-text items with attachments are typed wrong. Every row should show, share, play and report its own data.

The adapter holds its `Context` in a public static field. Its own comment admits that every instance uses whatever context the most recent constructor received, and several paths cast it to `Activity`. Two adapters alive at once, or one that outlives its screen, will inflate and start activities against the wrong context. Making the field per instance is the direct fix. Other classes may read it statically through the class name, so I need to check that nothing does before I drop the `static`.

Several row-binding details are wrong, and each is small. When `TimeUtils.converToTime` throws, the fallback text "11 mins" is a made-up time, so an empty label is more honest. In the anonymous protected-question branch, `txtReplies` is always made visible, while the label's own comment says a count of 0 should hide it. I will tie it to `responseCount`. The hidden branch disables `txtStatus` in some paths, but the non-hidden reset only restores `btnRequest` and `layoutBottom`. A recycled row can therefore keep a disabled status view, so that reset should also re-enable it.

The share subject is built from `matches.item.user.username`. For an anonymous question this either exposes the real name or fails when `user` is null. `CreateBean` already treats `vh.txtUserName` as the source for the displayed name, including the anonymous string, so sharing should read the same view and stay consistent with what the user sees.

YouTube playback keeps `SrcPath` at adapter level. Once it is set, any later tap on any row replays it through the existing getter, so row B plays row A's video. I will note before the assignment whether the tapped holder is the same as `viewh`. A new `YouTubePageStreamUriGetter` is created when the path is empty or the row changed. This comparison is by holder identity, so a recycled holder reused for a different position would still look like the same row. That case deserves a look later. I also guard `oncompleTask` against a null getter, since the callback cannot assume one exists.

`CreateBean` assigns the `contentSafetyBean` field and only logs exceptions. A failure partway leaves the previous row's bean in place, and callers read the field right after the call. I will reset it to null on entry. I will hoist `userImageURL` out of the try so a fallback can use it. After the try, if no bean was built, I will build a plain text bean from `vh` and the item, with a null check on `user` for `isFollowing`. There is also a logic error in the branch chain. The middle `else if` tests that the text is non-empty, yet its inner checks test that the text is empty. It can never build anything useful, and empty-text items with attachments fall through to the final branch and get typed as text. That branch should require empty text and non-null attachments, and the final else then means empty text with no attachments. I will update the comments and the doc comment to say an exception now yields a text bean instead of the last bean.

Tests should cover several cases:
- Two adapters built with different contexts each keep their own.
- An unparseable time gives an empty label.
- An anonymous protected row with zero responses hides the replies label.
- A recycled non-hidden row has `txtStatus` enabled.
- The share subject equals the displayed name.
- Tapping a second video row requests that row's stream.
- `CreateBean` gives an image or gif type for empty text with photos, gives a fresh text bean when an exception occurs, and never returns the previous row's bean.